After toggling Tor off and back on in the settings screen, the Tor card's status can stay stale. It keeps showing what it showed when the settings list last recomposed, not the controller's current state, so the card may never say RUNNING. The card should follow Tor's status as it changes.

Right now SettingsList holds torStatus in a remembered mutableStateOf that starts at null. During composition it assigns that state from TorManager.controller().state.collectAsState().value.status. That assignment happens as a side effect inside composition, so the copy in torStatus only changes when this block recomposes. Whatever reads torStatus further down can fall behind the controller and keep an old status, for example OFF after Tor has come back to RUNNING.

I'll seed torStatus with the controller's current state.value.status, so the first frame is already correct instead of null. Then a LaunchedEffect keyed on Unit collects the controller's state flow and writes each status into torStatus. Updates now arrive whenever the flow emits, not only when the list recomposes. A Unit key is enough because TorManager.controller() is probably stable for the life of the screen, though I should check that. The test should reach the Tor card itself, just after the "About relays" text. It should assert that the card's title and status read "Tor" and "RUNNING" once Tor is back on, rather than only finding "RUNNING" anywhere on screen. Because a tap can get lost under load, the test should tap again while Tor stays OFF.